HomeCrow_Content logs under the tag "HomeDetail_Content", which makes its log lines look as if they came from another class. It also calls MyApplication.getInstance() and ignores the result before loading each banner image. Logs should carry the right class name, and the leftover call should go.

HomeCrow_Content sets its TAG field to "HomeDetail_Content". That name was probably copied from a sibling class. Any log written through TAG is credited to the wrong component, which makes filtering and debugging crowdfunding rows confusing. I am changing the value to "HomeCrow_Content" to match the class. I also need to check whether anything filters on the old string. That is unlikely for a private field, but log filters or scripts could depend on it.

In the row binding, MyApplication.getInstance() is called and its result is thrown away. The next line calls the static MyApplication.getImageLoader(mContext) directly, so the lone call does nothing useful unless getInstance has side effects such as lazy initialization. I still need to confirm that in MyApplication before deleting it. The image loading, the options and the type-tag handling stay as they are. There is little to test beyond checking that banners still display and that log output shows the new tag.